The effect trim screen's favorites handling is broken. The fragment keeps its favorites controller in a field whose type does not match what its lazy getter builds. Several places call that nullable field directly, using methods the controller does not offer. An unused second controller field is left over, and the controller is fed a repository from the navigation view model rather than the chooser's. The fragment should use one favorites syncer throughout, through its getter and its real API, backed by the chooser's favorite repository. That way the favorite state shown in the effect chooser stays consistent as stickers are applied, reselected, dismissed and the screen is torn down.

Right now the fragment declares two controller fields: `drawController` as a `FavoriteCallback?` and `adjustController` as a `FavoriteUpdater?`. `getAdjustController()` is declared to return a `FavoriteSyncer` and assigns a new `FavoriteSyncer` into `adjustController`. That assignment cannot type-check against a `FavoriteUpdater?` field. On top of that, `onEffectApplied`, the sticker-apply path and the trim reselect path call `collapse`, `addRecent` and `selectItem` directly on the nullable field. Other places go through the getter but use names like `currentItem`, `sync` and `release`. The code is a mix of two controller APIs, and the fragment cannot work as written.

The fix is to settle on one thing. I'll keep the lazily built `FavoriteSyncer` as the single controller. I'll retype `adjustController` to `FavoriteSyncer?`. I'll drop `drawController`, which is probably unused; I should confirm nothing else in the file reads it before deleting it. Every call site goes through `getAdjustController()`, so the syncer is created on first use and never dereferenced while null. I prefer this to making the field non-null and eager, because the getter also needs `disposables` and a view model that are only ready after attach.

The calls map onto the syncer's own names. Applying a sticker and reselecting an existing trim both become `setItem(id, StoreItemType.EFFECT)`. The favorite-change notification reads `getCurrentItemId()`. Finishing an apply becomes `reset()`. Dismissing the adjust panel becomes `markPending()`. Teardown becomes `stop()`. I need to check that each does what the old call meant. In particular, `addRecent` may have recorded a recent item, which `setItem` might not. The old `collapse` may also have been UI-only rather than a state reset. The comment in the dismiss path says favorites are restored to defaults before the preview trim is reset, so marking the state pending there fits.

The repository also changes. The syncer is built from `chooserViewModel.storeFavoriteRepository` instead of `navigationViewModel.itemFavoriteRepository`. The favorite change is reported through `chooserViewModel.notifyFavoriteChanged`, and reloads go through `chooserViewModel.refreshFavorites`. Backing the syncer with the chooser's repository keeps both sides on the same data. I should verify that the property exists with that name and type.

There are a few edge cases. The reselect path passes a null sticker id as 0L, and that convention stays; the syncer must treat 0L sensibly. The chooser is notified only when `changedItemId` is non-null, and that guard stays as it is. In teardown, `disposables.dispose()` runs before `getAdjustController().stop()`. If the syncer was never created, the getter builds one there against already-disposed disposables just to stop it. That is probably harmless, but I'll keep an eye on it rather than reorder teardown now.

A test should pin down four behaviours. After a sticker is applied, the notification carries the applied sticker's id as the current item. Reselecting a trim with no sticker id sets item 0L. Dismissing the adjust panel marks the syncer pending before the effect state resets. Destroying the view stops the syncer. A further check should confirm that the syncer reads and writes the chooser's repository.